The integration tests build their expected strings with two separate helpers that do the same job: each turns a list of values into text separated by single spaces. One lives in the service diary unit test class, and the fleet report tests use their own copy. Other test classes borrow one or the other through static imports. I want a single shared helper on the common test base that every test class can use, with the duplicates gone. The expected strings in the existing assertions must stay the same, so none of the checks loosen.

Right now `ServiceDiaryUnitTest` has a static `s(Object...)` that streams the values through `String::valueOf` and joins them with a single space. `FleetReportsF1ToF20Test` has a static `join(Object...)` that does the same thing with a `StringBuilder`. It adds a space before each value except when the builder is still empty. `ServiceDiaryTest` statically imports `s` from the unit test, and at least one other fleetview test statically imports `join` from `FleetReportsF1ToF20Test`. So test classes depend on each other in part to borrow a formatting helper. A reader also has to learn two names for one idea.

All of these classes extend `WebContextTestBase`, so that is the natural home for one helper. I'll move the `StringBuilder` version there as `protected static join(Object...)` with a short doc comment. Subclasses then call it without any import. I'm keeping the name `join` rather than `s`: it says what it does, and the fleet tests already use it. Making `s` the shared one would mean renaming more call sites to a less clear name. I could leave `s` in `ServiceDiaryUnitTest` and have it delegate, but that keeps the second name alive, and the goal is to have one.

Next I check that the two implementations agree on every input these assertions use. For nulls they do: `String.valueOf(Object)` and `StringBuilder.append(Object)` both print "null". That matters for expectations like "i7-V2 null 2031-03-20" followed by fourteen " null" in the fleet report check. With no arguments, both return an empty string. There is one difference. In the builder version the separator depends on `text.length() == 0`, so when the first value prints as an empty string, the next value gets no leading space. The stream version would give a leading space in that case. In `ServiceDiaryUnitTest` the first arguments are mostly owner names, registration numbers, representative names and counts, so that case probably doesn't come up. I still want to run the suite to confirm that no expected string changes.

Other code has to change as well. In `ServiceDiaryUnitTest` I drop `s` and the now unused `java.util.Arrays` import. Every call goes to `join`: `unit`, `available`, the consolidated totals, the representative and technician availability lambdas, the full fleet report and the unit limit stream. In `ServiceDiaryTest` I remove the static import of `s` and switch its lambdas for attendance, receivers and calls to `join`. In `FleetReportsF1ToF20Test` the local `join` goes away, since the inherited one replaces it. The fleetview test that imported it statically loses that import. I need to check that this class really extends `WebContextTestBase`; if it doesn't, the protected method won't be reachable.

While I'm removing borrowed helpers, the two F21–F53 test classes each define a private `dao()` that returns `bean("vehicleDao")`. `FleetReportsF1ToF20Test` already exposes a `dao()` that other classes import statically. I'll have both use that one and drop their `VehicleDao` imports. I'll also check that the shared `dao()` returns the same bean, which it probably does.

No new test is needed, because the existing assertions are the check. Each expected string, such as "11 2 2 1 1 1 1 1 1 1 2 1 1 1 1", "i7-Tech1 91 1; i7-Tech2 92 1" and "5 2 3", has to pass unchanged through the shared helper. That confirms the single-space format and the "null" rendering stay as they were.